When access control is toggled in the app settings, the launcher shortcut list does not update to match. Turning access control on should produce an "access request" launcher shortcut, and turning it off should remove it. This keeps the launcher from showing stale or missing entries.

The only change I'm making is a new test in AppStartTest. It sets app.userRolePreferences.isAccessControlEnabled and checks the dynamic shortcuts through ShortcutManagerCompat.getDynamicShortcuts. The production side, which means the preference listener that rebuilds shortcuts, is not part of this change, so I still need to check that it exists and reacts to this preference. Going through the real preference setter instead of calling a shortcut-building method directly tests the real trigger path. The test would catch it if the rebuild got unhooked from preference changes.

The rebuild probably runs asynchronously on the main thread, so after each toggle I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test pins down both directions. With access control on, the shortcut ids are exactly listOf("accessRequest"). With it off, the list is empty, so a leftover shortcut would fail the test. The test needs new imports for Looper and ShortcutManagerCompat.